In the home screen's side menu grid, the chat cell is supposed to show the chat contact's name and avatar ("Chatea con Jesika" with her picture). It is fine on first display, but once the grid's cells are bound again, as happens when the menu refreshes, the chat cell can lose its avatar or its name can end up on the wrong cell. After any rebind, every cell should carry its own label, in the same order as before, and the chat cell should end up showing the avatar image. The chat entry is the main way consultants reach their advisor, so it needs to look right.

The grid (R.id.mgd_menu) holds eight entries: campaign calendar, academy, voice, the chat, terms, legal, tutorial and rating. Each cell binds a label into tvw_item and an icon into ivw_item. The chat cell is special: its name and avatar come from the chat contact, probably through an asynchronous load. My guess is that this result is tied to one specific view holder, or to state captured the first time the holders were bound. When the adapter rebinds and the RecyclerView hands the holders back in a different order, the late result then lands on whichever holder first held the chat entry. Or it never gets applied to the holder now at position 3, so the cell keeps a placeholder.

The fix belongs in the adapter or binder, which I still need to read. The chat's name and avatar should be resolved per bind, from the item's data. Any pending image load should write to the holder that currently shows the chat entry, and a recycled holder should get its image reset or replaced when it is bound to another item. That is better than forcing a full rebuild of the grid on refresh, which would hide the problem rather than fix it. Edge case: if the avatar arrives after the cell has been rebound to another entry, it must not overwrite that entry's icon.

The test signs in, waits until the adapter reports 8 items and 8 children, then calls notifyDataSetChanged and waits until the layout settles. It checks the labels of all eight children in order, with "Chatea con Jesika" fourth. It then waits until the child at index 3 has a BitmapDrawable in ivw_item, meaning the real avatar arrived and did not stay a placeholder.